Job 29's update flow works only from inside tests today. There is no way to reach it on screen, and a started app is not pointed at any release site. A TV user should see a newer release offered in the app itself, from a check they start in Settings › 关于 › 检查更新 and from the automatic check after startup. From there they should be able to download it with visible progress, have it verified, hand it to the installer, or skip that version so later checks stay quiet about it. The start command and the tests should both run against the sample release site, so the flow can be exercised end to end.

Right now AppUpdateTest builds its own world. Each test starts a fresh HTTPS SamplePluginServer in @Before and stops it in @After. It also uses Robolectric shadows to give the installed package version 1.0 and a signer, and registers what the package parser reads from cacheDir/update.apk: this package, version 1.1.0, the same signer. The main test then calls check with a feed path and asserts directly on appUpdates.state: the message 下载完成，可以安装, 196608 bytes received, and a ready file. That proves the controller works, but nothing in the rendered app shows the state. Also, an app brought up by AppHarness.start, or by the start command that goes through it, has no release_url pointing anywhere useful.

The first thing to fix is where the device setup lives. The release site and the package-manager facts belong to "the app as started", not to one test class. So I'm moving them into HarnessSupport as a function that AppHarness.start calls right after forgetting services. It starts the HTTPS site once per run and keeps it in a nullable property with a private setter. It writes release_url into the app_update preferences, pointing at the site's base URL plus the /release/latest?version=1.1.0 feed. Then it applies the same signer and archive info the test used to set up. Keeping the site for the whole run, rather than starting one per AppHarness.start, avoids port churn across the restart the new test does, and it means the test no longer needs a tearDown. The test just reads HarnessSupport.releaseSite!! so the remaining check-based test can still build feed URLs against it.

For the UI I'm adding an update panel at the end of renderPrismApp, outside the home shell's replace group, so it overlays whatever screen is current. It collects appUpdates.state and shows a CalloutBlock only while a release is available and has not been closed. The buttons are 下载更新 (MainActivityAction kind 27), 安装更新 (kind 28, the installer hand-off), 跳过此版本 (skipVersion), and 关闭/稍后. Instead of adding a dismissed flag to the controller, I remember the release object that was closed and compare it by identity. That way closing hides the panel only until a check produces a new ReleaseInfo, and a manual 检查更新 brings it back.

There are a few edge cases. A skipped version must stay hidden across a restart, not just in the current composition, so skipVersion has to persist in a way the next start honours. Focus labels can carry a ▶ prefix, so navigation in the test has to accept both "> [label" and "> [▶ label". Download progress is only visible while it is running, so the test should wait for the "% · " text instead of sampling it once.

The rewritten test drives everything with the remote. It presses RIGHT four times and OK, then moves focus to 关于 and opens it, then to 检查更新 and presses OK. It waits for "> [下载更新]" with "PrismAura v1.1.0" and "示例版本 1.1.0" on screen. It presses OK, waits for progress and then "> [安装更新]", and asserts 下载完成，可以安装. One more OK must leave exactly one session in packageInstaller.allSessions. Then it focuses 跳过此版本 and presses OK, and the panel must disappear.

Finally the test restarts the app and idles the main looper for 11 seconds, because the start's check runs 10 s after start. It waits for an empty state message and asserts PrismAura is still absent, which pins down that the skip survives a fresh start. I'll also still need to look over the other test in the class, to confirm that it works with the shared site and the harness-level preferences.